In the radar echo screen, pulling a list down to refresh always reloads as if a province tab were showing, whichever tab is active. On the national and streaming tabs the refreshed rows get the wrong times. A refresh should keep the current tab's times.

In MyRadorEchoActivity, requestHttpUrl(flag) takes a flag that decides how the date is cut from each image file name: 1 for the province tabs, 2 for the national tabs, anything else (3) for the streaming tabs. Each request installs a fresh OnRefreshListener on smartrefreshlayout, but that listener calls requestHttpUrl(1) no matter which flag the request itself used. So after a national or streaming load, a pull-to-refresh parses with the province rule and the times come out wrong. The listener already captures the final flag parameter, so passing flag through makes the refresh repeat the request in force with the current data_type. I prefer this to looking up the active tab again at refresh time, which would duplicate the tab-to-flag mapping. The comment on requestHttpUrl and the comment above the listener still describe the old flag-1 behaviour, so I'll correct both.

RadorEchoActivity has the same hardcoded requestHttpUrl(1) in its refresh listener and needs the same fix. A test should open the radar screen on the national row and pull to refresh. It should then check the national time, "2020-05-01 16:30:00" for a Z_RADR…20200501083000 file. After switching to a streaming tab and its second bottom tab, it should refresh again and still read "2020-05-01 16:48:00".